During login and store configuration, the Renbeza app can stop and ask the calling app something: it may want credentials for login, or it may want the caller to choose one of the account's stores. Today the client does not pass these questions to the caller's `onCredentials` or `onStore`, so there is no way to send an answer back, and such requests cannot complete. Each question should reach the right callback. The caller's answer, or its failure, should go back to the app. A password left to be encrypted late should be encrypted with the app's key before it is sent.

Right now `ConfigRequestManager` does little of its own. It finds the action class for a message ID and gives no handler key, because config requests are not tied to another request. Every incoming message then takes the inherited `handleMessage` path. That path does not know that a CREDENTIALS event on a `LoginRenbeza`, or a STORE event on a `ConfigureRenbezaOnStore`, is the app asking the caller for something. So `onCredentials` and `onStore` never run, nothing replies, and the login or configure request stalls.

I plan to override `handleMessage` and pick out these two cases. Each one needs the right message ID, the right action type and the payload shape that the bundle layer produces for it. For credentials that shape is a pair of state and key; for stores it is a list. Anything else goes to super unchanged. For each event I build a response callback and attach the envelope's `requestId` through `acceptResponse`. I then dispatch to the user's callback through `dispatchMessage`, with priorities 210 and 220, so it runs on the same path as other user callbacks. When the user answers, I pass the answer to the `callback` parameter, which the remote link probably uses to send the reply back to the app. If the user passes a failure, I also set dispose. Once I have dispatched, I call `callback` once with nothing and dispose false, which tells the caller the event is handled but the request stays open, and I return true.

I could let the user's callback send the reply itself, but then every caller would have to deal with the envelope. Wrapping it keeps the protocol inside the manager. A password of type `LateEncryptedPassword` is encrypted with the key from the event before it leaves. Other credentials go through as they are. After sending I clobber both the answer and the original credentials so the password arrays don't stay in memory. A null credentials answer sends null with whatever failure came with it. The callback returns 1 on success and 0 on failure.

Other parts have to change with this. The payload codec needs to decode CREDENTIALS into the state and key pair and STORE into stores. It also needs to encode a `UsernamePassword` or a `Store` as the answer, including the partner terminal ID. `RemoteLink` needs an `answer` that replies to the event's messenger. The tests should cover three things. A wrong password fails with code 2000. A login where `onCredentials` is asked receives `ENTER_CREDENTIALS` and ends authenticated when it answers with the key. Configure offers the stores to `onStore` and configures the one the user picks.